The profile product list decides whether to show white text by comparing the user's segment id against three raw GUID strings. The same three literals are copied into two places: the "add product" row and each device row. Nothing says which loyalty segments these ids are, and if an id ever changes, each copy has to be found and edited by hand. I'd like the check to use the app's shared named segment definitions, so its intent is readable and stays in step with the rest of the app. Text colour for every segment should behave exactly as it does now.

In `ProfileProductRecyclerAdapter`, the add-row branch and the device-row branch each test `segmentId.equalsIgnoreCase` against the same three hard-coded GUIDs. On a match they set `tvAddProductTag` or `productTextView` to `R.color.white`. For any other segment the colour is not set here. The comment above the first check only says "these three segment ids" and never says which segments they are. That is the real problem: the literals are duplicated and anonymous, so a reader cannot see the intent, and the two copies could drift apart.

Since no other file changes, `com.samsung.loyaltynow.core.Constants` probably already defines the segment ids, most likely as `LN_PREMIUM_POTENTIAL_SEGMENT_ID`, `LN_PREMIUM_SEGMENT_ID` and `LN_GOLD_SEGMENT_ID`. I still need to open that class and confirm each constant's value matches the GUID it replaces. The order here suggests C354B58D… is premium potential, 1C3058B6… is premium and 6C4EF0E2… is gold, but that is only inferred. If a value differs even slightly, the colour would silently change for a whole segment. I'll import `Constants` and swap the literals in both branches.

I could pull the three-way check into a small helper in the adapter to remove the duplication, but the task only asks to name the ids, and keeping both branches in their current shape keeps the change minimal. The comparison stays `equalsIgnoreCase` on `segmentId`, so casing behaves as before, and a null `segmentId` would still fail as it does today. A test should check that each of the three segment ids gives white text in both the add row and a device row, and that some other id leaves the colour unset.